The background loader for the match-detail screen keeps its request URL in an activity field called `pendingKey`. That name suggests a key, not a match URL, which makes this code and its activity hard to follow. The field needs a name that says what it holds, with no change in behavior.

Today the runnable checks `Application_ttd.getInstance().matchType`. When it is 1, it builds the `/match/Match.ashx?m=15&matchId=` URL. When it is 0, it builds the `/Match/MatchLite.ashx?m=31&matchId=` URL. Both use `actionData.getId()`. The URL is stored in `activity.pendingKey` and then passed to `SportApiClient.requestWithParams`, and the result goes back through `payHandler`. Nothing about "pending" or "key" fits. I'm renaming the field to `matchUrl1` so it reads as the match URL it is. I'm doing a plain rename rather than turning it into a local, because the activity probably reads the field elsewhere, and those reads still need a look.

The field declaration on the activity has to change, along with every other reference to it. For any `matchType` other than 0 or 1, the field keeps whatever it held before. The rename leaves that as it is. The `payHandler` name is odd here too, but I'm leaving it alone. A test should pin down that both `matchType` values still request exactly the same URLs as before.